The feed tab in the main feed screen still opens the old plain feed rather than the new first-page screen that users should see there. Also, the screen's pager adapter extends a base class with an unclear name that should be a standard support-library pager adapter.

In FeedMainFragment, the FEED case of the content switch builds a FeedFragment, while the other cases build MessageFragment and PhotoContestFragment. The nested FeedPagerAdapter extends android.support.v4.app.f. That name is unclear and is not a recognisable pager adapter. The constructor only calls super(fm), so I'll set the parent to FragmentPagerAdapter and add its import. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the pager holds a small, fixed set of pages. Keeping those fragments alive avoids rebuilding them on every swipe.

For the FEED case I'll create a FirstPageFragment. It probably hosts its own sub-pages, such as the subscribe list, which now scrolls through a scrollListener. That would explain why BTViewPager gains setScrollable, so swiping can be turned off. Whether and where that gets called still needs a look. The MESSAGE and PHOTOCONTEST branches stay as they are. A test should check that selecting FEED yields a FirstPageFragment, that the other tabs still produce their fragments, and that FeedPagerAdapter builds from a FragmentManager.